The session store behind the chat code is typed as `e_2`, an unclear class imported from `androidx.profileinstaller`. Its members are cryptic (`b`, `h`, `n`, `a`), and callers must cast `b` to `SessionDao` by hand. That makes the session repository, label sync, session lookup and clear-data code hard to read and easy to misuse. It should be a properly named, typed session store with self-describing operations, and its behaviour should stay the same.

Today `SessionManager` stores `primary` as `e_2?` and casts it back to `e_2` at each use. It reaches the DAO through `(primary as e_2).b as SessionDao` and persists the entity with `.h(entity)`. Other callers repeat the same pattern. `LabelRepository` and `SessionLookup` read `database.b as SessionDao`, `ChatUseCase` saves through `h`, and `ActionHandler2` clears data with `n(appId)` followed by `a(appId)`. Nothing in these names says what they do, and every DAO access relies on an unchecked cast. I want one typed store in the answerbot database package. It should expose `dao` already typed as the session DAO, plus `saveSession`, `deleteKeyValues` and `deleteSession`. I prefer this to passing a bare `SessionDao` around, because saving and deleting go through the store rather than the DAO directly.

Each call site needs its signature and import switched over. That covers the `SessionManager` constructor, `LabelRepository`, `SessionLookup`, `ActionHandler2` and the `sessionStore` parameter of `ChatUseCase`. `ChatUseCase` still takes a separate `workScheduler: e_2?`, which I leave alone. Order has to stay as it is. In `SessionManager`, `BusinessMessaging.userId` is set before `saveSession`, and the cache is filled after `insertMessages`. In `ActionHandler2`, key values are deleted before the session, and both run before `callback.onSuccess()`. Tests should check three things: `saveSession` receives the entity, the DAO is read only when the cache is null, and clearing calls both deletes with the right `appId`.